The owner particulars step of the affordability calculator has no automated check that the existing loan entry behaves as intended: the loan amount fields should stay hidden until the loan toggle is switched on, and tapping a loan row should make its amount field visible and editable.

The instrumented test for AffordCalculatorActivity already pages to the OwnerParticularsFragment, asserts the CPF refund input is hidden, fills in age and income, and submits the card. The loan section of that fragment has no check, so a regression in the toggle or the row-to-input wiring would go unnoticed. I want the test to pin down the user-visible contract: carLoanInput is not shown initially; after loanToggle is checked and carLoanRow is clicked, carLoanInput is both shown and enabled.

I am putting these steps before the age and income entry so they run while the fragment is in its initial state, before submission changes anything. Checking isShown rather than visibility alone is deliberate, because isShown also requires the parent rows to be visible, which is what the toggle controls. I assert isEnabled alongside it because the row tap is what should activate the amount input. The fragment fields the test uses (loanToggle, carLoanRow, carLoanInput) probably need a look to confirm they are reachable from the test.